In the reported-users screen, several parameters and locals have names that do not say what they mean. The boolean passed to `loadReports` is called `loadingFlag`, although it decides whether the load is a pull-to-refresh. The last boolean of `addItems` is called `start`, although it decides whether the list scrolls back to the top. The current user's id is stored in a local named `postUser`. Please rename these so the code reads correctly and the next person does not misread the paging logic. Behaviour must stay exactly the same.

Right now `loadReports(boolean loadingFlag)` claims the `loading` AtomicBoolean with getAndSet. If that flag is true, it turns on the swipe-refresh spinner. It then passes the same flag to `ReportsDeleteTask`, `ReportsRefreshTask` and both `PageResultCallback` instances, the success one built with mode 0 and the error one with mode 1. So the value really means "this is a refresh", and the name `loadingFlag` is easy to confuse with the separate `loading` field that guards against overlapping loads. In `addItems(List, boolean atTop, boolean start)`, `start` only controls the `scrollToPositionWithOffset(0, 0)` call at the end. That call also needs a non-null `layoutManager` and `isActive()` to be true. Calling it `scrollToTop` states exactly what it gates. In `onCreate`, the uid from `currentUser.getUid()` is stored in `postUser` and handed to the `ReportedUsersRepository` constructor. It is just the signed-in user's id, so `userId` fits better.

The root problem is naming, not logic. I am keeping this a pure rename of parameters and locals. I am not touching the integer mode arguments to `ReportsDeleteTask`, `ReportsRefreshTask` and `PageResultCallback`, and I am not giving those classes named constructors, even though both would also help readability. Those classes are separate types, and changing their signatures would widen the change beyond this file. Renaming only parameters and locals keeps every call site elsewhere source-compatible, because Java callers pass arguments by position. Since no other file changes, I should confirm nothing relies on parameter names, for example reflection or annotation processing. That seems unlikely here.

I have to be careful to rename every use inside each method body. In `loadReports`, that means the spinner branch, both task constructors and both callbacks. In `addItems`, it means the final scroll condition. In `onCreate`, it means the repository construction. If I miss one, it will most likely fail to compile rather than change behaviour quietly, because the old names stop existing. The existing comments about getAndSet and about seenIds de-duplication still hold unchanged. The early-exit reset of `loading` when the activity is inactive stays as it is.

No new behaviour means no new test is strictly needed. Existing tests should still pin down a few things. A refresh call shows the spinner and hands true down the chain. A non-refresh call does neither. `addItems` scrolls to position 0 only when its last argument is true and the layout manager exists. Passing an empty list or all-duplicate items changes nothing in the adapter.